The app theme's composable entry point, `ThemeContent`, is very hard to read and maintain. It drives the composer through short, unclear method and type names. Readers cannot tell which call opens a group, which closes it, which reads a composition local and which stores a remembered value. Other composable classes in the module are being moved onto the public Compose runtime and Kotlin function types. The theme should be written against those same standard names so it reads like ordinary Compose code. It must compose, skip and restart exactly as it does today.

Today `ThemeContent` takes its content as `S.a_2` and its composer as `K.p_2`, and every composer operation has a name of one or two characters. It opens a restart group with `S`, then builds a dirty mask from `g(dark)` and `h(content)`. It skips through `x()` and `L()` and reads the context and view locals with `k`. Inside, `Q` and `p(false)` open and close replace groups, and `G` and `a0` read and write the remembered slot, compared against the sentinel `K.l_2.a`. The `StatusBarThemer` is handed to `K.d_2.h`. The function ends with `r()`, whose result gets its restart lambda through a bare field `d`. Nothing in those names tells a reader what each call means, and the comments have to explain every pairing by hand.

The other composable classes changing alongside this one already use `Composer`, `MutableState`, `Function0`..`Function3`, `Unit.INSTANCE`, `Composer.Companion.getEmpty()` and the real composer method names. So I map each call here onto the matching public name:
- `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume`
- `startReplaceGroup` and `endReplaceGroup`, plus `rememberedValue` and `updateRememberedValue`
- `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda

The side effect becomes `EffectsKt.SideEffect` with the themer cast to `Function0`, and the content parameter becomes a `ComposableLambda`. I rewrite the comment about the Q/p pairing in terms of the new group names.

I keep the integer logic exactly as it is: the same group keys, the `| 48` on dirty, the `147`/`146` skip test, the `14`-mask dark check in `invalid`, and the `(dirty << 3 & 7168) | 432` passed on. These encode the composer's calling convention, and changing them while renaming would mix two kinds of change. The pairing of groups matters most. Two things differ in form. First, `p(false)` took an argument and `endReplaceGroup()` does not, so I check each replace group still closes once, with the inner close inside the `notInEditMode` branch and the outer one after it. Second, the side-effect call now passes an explicit changed value of 0. I should confirm that 0 matches what the old helper did for its callers.

The casts need a look. `StatusBarThemer` must really implement `Function0` for `SideEffect` to accept it. `ThemeWrapperLambda` must be whatever type `updateScope` expects, probably a `Function2` of composer and int. Both classes probably have to move off their current interfaces in the same sweep. `H.c0_2` for the colour scheme and `H.e1_2.a` for the material theme call are unclear names I leave alone for now. Some comments still name the old letters, such as "g false" and "when r returns a scope", so they are worth rewording too.

Callers of `ThemeContent` also change. Anything passing an `S.a_2` or `K.p_2` now has to pass a `ComposableLambda` and a `Composer`. I need to find those call sites, probably in the activity setup, and check they build the content through `ComposableLambdaKt` as the diagnostics content does.

A test should pin down behaviour, not names:
- Composing with `changed` 0 and unchanged inputs skips on the second pass.
- Outside edit mode the status bar themer is built once and reused until the view, colours or dark flag change.
- In edit mode no themer is created.
- A forced recomposition re-enters through the restart scope with the original `changed` value.

A preview composition and a normal one should both complete without group-imbalance errors from the runtime.